Request parameters are joined into the key=value&... string exactly as given, with no URL encoding. Values that contain spaces, '&', '=', '+' or non-ASCII characters get corrupted or split on the server side. Keys and values should be properly form-encoded as UTF-8 so such parameters arrive intact.

The params-joining method in BaseHttpRequest walks the map and skips entries whose value is null. It appends each key, then '=', then the value, then '&', and finally drops the trailing '&'. Nothing is escaped. So a value like "a&b=c" injects an extra parameter, '+' is read as a space, and spaces and non-ASCII text end up malformed. I'll run both key and value through URLEncoder.encode with UTF-8 via a small private static helper. That call declares UnsupportedEncodingException, which can't really happen for UTF-8, so I'll wrap it in a RuntimeException rather than change the method's signature. I'm using the String-charset overload, probably because the newer Charset overload isn't available on older platform levels.

The null-value skip and the trailing-'&' trimming stay the same. One edge case: a null key would now hit URLEncoder and throw, so that path still needs a look. A test should check that spaces become '+', that '&', '=' and '+' are percent-escaped, and that multibyte characters come out as UTF-8 percent sequences. It should also confirm that null values are still omitted and that an empty map yields an empty string.